When a consultation tile in the single-house employee grid gets a reply that lists several attachments, it downloads at most one of them. Every other missing file stays missing, and the one that does arrive is always the last file in the list, whichever ping answers first. This happens in every section of that grid. Each missing attachment in a reply should be fetched and saved under its own name, so users can open all the documents a notice refers to and not just one. The same behaviour is expected across the related consultation grids.

Here is what each section does now. It parses the reply into a JSONArray and loops over the elements. Each element overwrites the adapter fields typeId, url and fileName. When a file is missing, the section resets its own flag (isDispose1 through isDispose5) and starts a PingServerTask with the section's single shared handler (pingHandler1 through pingHandler5). The real download only starts when the ping reply arrives, and that handler then calls startReadyDownload, which works from the fields url and fileName.

That sequence has two faults. First, the pings are probably all started within the loop before any reply comes back. So by the time a handler runs, url and fileName hold whatever the last element wrote, not the element that asked for the ping. Second, one handler and one flag serve the whole section. The first reply sets the flag, and the flag then probably swallows the rest, so at most one download starts. The comment above the loop even says these fields end up holding the last element's values.

I could build a list of pending files and drain it in the shared handler. Instead, I will give each ping its own handler that captures what it needs at the moment the ping starts. A small factory, pingHandlerFor, takes the section's download handler (qualificationHandler, allocationHandler, manageHandler, chargeHandler or regulateHandler) plus that element's url and fileName. The handler it returns keeps its own "already handled" flag, so a repeated reply for the same attachment still starts only one download. On the first reply it stores the server path in SystemConstant.agencyServerPath and writes its captured url and fileName back into the fields. It then calls startReadyDownload. This keeps startReadyDownload and the download thread code unchanged, and handlers run one at a time on the main looper. One thing still needs a look: does startReadyDownload read url and fileName before it returns, or does the download thread read them later? If the thread reads them later, a second reply could overwrite the fields while the first download is still setting up. The loop comment should also change so it only claims that typeId keeps the last value. The old isDisposeN assignments stay in place, even though these calls no longer depend on them.

The same fault probably exists in the sibling consultation adapters, since the same test covers all of them, so each of those needs the same treatment.

The test should tap every tile with a reply that lists several attachments, none of them stored yet. It should include at least two PDFs and one non-PDF. It should check that exactly the missing PDFs are fetched, each under its own name, rather than one file fetched repeatedly. External storage has to be shown as mounted and roomy, so that no download clears the folder while another is writing to it.